The topic and message fragments reach the same empty layout through several differently named static accessors. They also set its state with bare numbers such as 1, 2 and 4. Readers can't tell what each call does, or whether the accessors differ. I want one accessor per fragment and named state values, so the retry, reload and login-required paths read clearly.

In TopicLoadClickListener, retry resets the page index to 0, sets load mode 1 and calls setErrorType(2) through TopicFragment.getListLayout. TopicFragment has four aliases: getErrorLayout, getEmptyLayout, getLoadingLayout and getListLayout. All of them return the same emptyLayout field. TopicReloadReceiver uses three of them in one block. That makes it look as if separate views are involved when there is only one.

I'll keep getEmptyLayout, the most descriptive name, and drop the other aliases. Every caller switches to it: the click listener, the reload receiver, and the message-side retry listener and receiver. Numeric states become EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. Adapter states become ListBaseAdapter.STATE_NO_MORE and STATE_LOAD_MORE. This needs a new EmptyLayout import here. Behaviour should not change, provided those constants map to the old numbers, which I need to confirm. A test should check that retry still shows the loading state, resets to page 0 and calls loadData(true).